The intro activity calls several helpers through names that say nothing, or that say the wrong thing. A view lookup goes through a cryptic one-letter call. The e-ink night-mode switch looks like an XML auth handler. The deep-link holder and the tracker are imported from packages the rest of the app no longer uses. The saved-logon migration also reads the logon's display name where the user id is meant, and it leaves each database it opens unclosed. I want the activity aligned with the shared helpers, behaving the same on screen, and migrating logons correctly.

Right now the activity inflates the intro layout and finds the message TextView with e_2.e. If the view is missing it throws a NullPointerException naming the resource. It then calls AuthXmlHandler.setMode with 1 in e-ink mode and -1 otherwise. The deep-link block stores the uri in ErrorHolder.KEY when site_code and user_id are both present, and clears it otherwise. Finally, for every stored logon that has a non-empty name and password and is not encrypted, it builds a LibraryDatabase(24, this), calls connect and inserts the logon.

The other fragments are already moving to ViewBindings.findChildViewById, errors.ErrorHolder and tracking.Tracker. This activity should use the same sources so the holder and tracker it touches are the ones everything else reads. The 1 / -1 values passed in the mode call match AppCompatDelegate's night-mode constants, so I call AppCompatDelegate.setDefaultNightMode directly rather than keeping an unclear wrapper. On the holder I set the error field instead of KEY. It still holds the deep-link uri or null, with the same condition as before.

In the migration, the emptiness check has to run on the value that identifies the account, so I read logon.userId instead of logon.name. The database is opened with open, matching what LibraryDatabase probably exposes now. It is closed right after insert so each iteration doesn't leave a handle open. I keep one database per logon as before rather than hoisting it out of the loop. That keeps the change small, though hoisting would also work. I still need to check that the LogonPresenter and LibraryDatabase signatures match these calls, and that nothing else still reads ErrorHolder.KEY or imports the old packages.

Tests should pin down four things. A layout without the message view still throws with the resource name. The night mode is 1 in e-ink mode and -1 otherwise. A deep link with site_code and user_id stores the uri, and one missing either leaves null. Migration inserts only unencrypted logons with a non-empty user id and password, and closes the database after each insert.